The app wraps the picture library's result listener in its own media-select callback type, and that type is used by the picker helpers and all their callers. Pickers should instead accept the library's own result listener directly, so callers stop going through an extra wrapper interface.

In ImagePicker, pick calls MediaPicker.selectMediaWithSelection with an anonymous MediaSelectCallback<LocalMedia> that forwards onResult to the stored listener. The file already imports OnResultCallbackListener from the picture library, so the app keeps two parallel callback shapes. CheckUtil shows this most plainly: its forward helper only turns one type into the other. The real need is for MediaPicker, PictureLoaderProvider, MediaPickerBuilder, MediaSelector and similar classes to take OnResultCallbackListener directly. ImagePicker then has to build that type, and its MediaSelectCallback import goes away.

One edge case matters. At least one caller overrides onSelected, which is not a method of OnResultCallbackListener. Other callers may never have implemented onCancel. So every Kotlin caller needs onResult, and an onCancel override if the interface requires one. FieldClockInActivity and the avatar helper now get an empty onCancel. ImagePicker's anonymous class has to define both methods. A test should check that choosing media reaches the listener's onResult and that cancelling still reaches the cancel path.